The request-letter UI tests repeat the same five-step navigation in two tests: open the card's details, tap Manage account, wait for the "Request a letter" item, then tap it. Any change to that path has to be made in both places. One test also reaches into `activity.window.decorView` while every other step uses the decor view it already holds. On top of that, the imports are out of order: Android view imports sit in the middle of the project block, and `assertEquals` is separated from the other JUnit imports. Please tidy the file so the navigation is written once, without changing what the tests check.

Today `requestsLetterAsHelpDeskTicket` and the later test that pre-seeds a support ticket both start the same way. They call `AuthScreens.openCardDetails(activity)` to get a decor view, then click the `manage_account_title` string. Next they resolve the `manage_account_request_letter` string, wait with the "letter item" label until that text shows up in `AppLauncher.screenTexts(decor)`, and click it. After that the two tests diverge. The first waits for the legacy primer action and walks the form. The second expects to land directly on `RequestLetterStatusFragment`, because a request id has already been saved for "acc-1001".

The problem is duplication rather than a bug. If the menu wording or the entry point moves, two copies have to stay in sync. The cleanest fix is a private helper in the test class. It takes the activity, performs those steps, and returns the decor view, because both callers keep using that view for their own waits and clicks. I'll type the parameter as `FragmentActivity`, which is what I expect `signInToHome()` to hand back. That needs confirming, and it also needs the import. A KDoc line saying "Manage account > Request a letter" makes the path obvious at the call sites.

I considered folding sign-in into the helper too. The second test, however, does work between signing in and navigating: it creates a ticket through the support service and saves its id. The helper therefore has to start after sign-in. I also considered moving the helper into `AuthScreens` next to `openCardDetails`. Nothing outside this class seems to need the request-letter path, so keeping it private here avoids growing a shared utility for one file. That choice is easy to revisit if another test needs it.

While I'm in the file I'll make two small cleanups. First, the confirm button is currently found through `activity.window.decorView`, while the rest of the test uses `decor`. I'll switch it to `decor` for consistency. This should be behaviour-neutral if `openCardDetails` returns the window's decor view. That is probably the case given the variable name, but I should check before relying on it. If it returned some narrower root, the confirm button could fall outside it, and `findViewById` would return null and trip the `!!`. Second, I'll put the imports back in order. That means grouping the `android.*` and `androidx` imports at the top, placing `ZendeskProductType` after `SupportStatus`, and moving `org.junit.Assert.assertEquals` beside the other `org.junit` imports.

The edge cases are mostly about timing. The helper must keep the wait for the letter item before clicking it, because the Manage account menu may populate asynchronously. It must also not add its own wait for a destination screen, because each caller expects something different: the primer in one test, the status fragment in the other. Returning immediately after the click leaves those waits with the callers, exactly where they are now.

No production code changes, and no other files should need to change. The tests themselves are the check. Both should still pass unchanged in intent. The first should still end with the ticket fetched for `Region.AU` having `SupportStatus.NEW`, and the second should still reach the status screen showing `lbl_status_submitted`. If either fails after the refactor, the likely cause is the decor-view substitution, not the helper.